The first step of the start-chat flow still calls several library and project methods under unclear single-letter names. These include the image loader listener, the action bar title toggle and the support-library permission check. It also still relies on file, view-cleanup and upload-error helpers, a bundled-cover lookup class and a Volley error type that are out of step with the rest of the app. This fragment should build against the same APIs the other chat and profile screens now use. It should keep behaving as before: web covers load, bundled covers resolve by name, permissions are checked, and the title stays hidden.

Today the fragment gets its cache directory from FileUtils.getOrCreateDirectory and imports VolleyError from the project's own volley error package. It loads web cover images through an anonymous ImageLoader.c whose callbacks are both called a. It hides the toolbar title with supportActionBar.c(false) and checks storage and camera permissions through android.support.v4.content.c.b. It cleans up in onDetach with CommonUtils.recycleView, and it implements an upload callback named onError4. None of these names say what they do, and the sibling screens such as EditProfileFragment, StartChatS2Fragment and SpotlightMessageViewFragment are moving to readable names: getCacheDir, releaseViewResources, setDisplayShowTitleEnabled and com.android.volley.VolleyError. Left alone, this fragment probably stops compiling once the shared helpers are renamed.

Most of this is a one-for-one swap with the same arguments and the same result handling. The permission checks keep comparing against PackageManager.PERMISSION_GRANTED and still feed storagePermissionGranted and cameraPermissionGranted. The action bar call still passes false, so the title stays hidden. The ImageLoader listener becomes ImageLoader.ImageListener. The overload that takes a headers map becomes onResponseHeaders, and the one taking isImmediate becomes onResponse. Their bodies stay as they are, so a loaded bitmap is still logged and used. ImageLoader itself still comes from the project's toolbox package. I need to check that its error callback now hands over com.android.volley.VolleyError; otherwise the override between those two methods will not match.

The cover lookup needs more thought. It reflects over a class to find the field cover_image_ plus defaultCoverName and reads it with getInt(null), so whatever class I point it at must hold static int fields with exactly those names. The bundled drawables live in R.drawable, and EditProfileFragment builds the same cover_image_ name for resource images. So I point the reflection at R.drawable and import com.talronix.production.R, and CoverImageResources is no longer referenced. I could switch to Resources.getIdentifier, but the existing comment and catch block rely on a missing field throwing and leaving the cover untouched. Keeping reflection preserves that behaviour exactly.

Renaming onError4 to onUploadError only works if the listener interface this fragment implements declares the same name. The uploader that calls it has to change with it, and I still need to look at both. The same goes for FileUtils.getCacheDir and CommonUtils.releaseViewResources. This file just calls them with the same arguments, "cache" and (rootView, true), so their definitions must exist under those names with matching signatures.

Edge cases stay as they were. An empty defaultCoverName skips the lookup. An unknown cover name throws inside the try and the cover stays as it was. The cacheDir field is still built when the fragment is created, from AppGlobals.application. In onDetach, chatListener is still cleared before the view cleanup runs, and the cleanup still comes before super.onDetach.

Testing should first confirm that the module compiles with the new imports and overrides. After that, a bundled cover name that exists, such as one matching a cover_image_ drawable, should set that drawable. A name with no matching field should leave the previous cover unchanged. A web image should reach onResponse and produce a bitmap. Granting and denying camera and storage permissions should give the matching flags. Detaching the fragment should release its views without errors, and the toolbar should show no title.